In the audio player service, the helper that decides whether to post a DailyLearningBean refresh event is named as if it checks for the main activity, but it actually checks for DailyLearningActivity. Its local variable is also misleadingly called a short class name. The names should say what the code actually checks, so nobody misreads or misuses the helper.

Right now `isMainActivityTop` takes the first entry from `getRunningTasks(1)`, reads `topActivity.getClassName()` into a variable called `shortClassName`, and compares it against `DailyLearningActivity.class.getName()`. Its own doc comment already says it is true only when DailyLearningActivity is on top. Both names are therefore wrong. The method has nothing to do with a main activity, and `getClassName()` returns the fully qualified name rather than a short one. The comparison only works because both sides are fully qualified.

I'll rename the method to `isDailyLearningActivityTop` and the local to `className`, and update the one call site that guards the EventBus post. Behaviour stays exactly the same, including the existing assumption in the comment that the task list is non-empty. I'm keeping this a pure rename and leaving the logic alone. The helper is private, so I only need to check for callers elsewhere in this class.